In the fuel price list adapter, the local in onBindViewHolder is named temp, which says nothing about what it holds. Rename it so the binding code reads clearly as a city's fuel price, with no change in what the list shows.

In onBindViewHolder, the ViewHolder branch pulls list[position] into a local called temp. It then writes its name into txtCityName and its price, with any "(0.00)" text stripped, into txtPrice. The name hides that each item is a city's price entry, so the suffix-stripping line takes more effort to read than it should. I'll call it cityPrice, which matches the cityPriceList the activity passes in. Inlining list[position] twice would also remove the vague name, but a named local reads better and avoids indexing the list twice.

This is purely a rename. The replace call, the two text fields set, and the AdsViewHolder branch all stay as they are. The activity gets the same treatment, with its vague local type becoming stateName. I also drop an unneeded safe-call on the map's size there, since the code already reads the map's keys without one. No new test is needed. If a bind test exists, it should still show "96.72" for an item priced "96.72(0.00)" and should leave other text unchanged.